The preferences-watching stream exposed by ChannelHandler uses our own DataFlow/DataCollector interfaces, not standard Kotlin coroutines flows. So callers can't apply ordinary flow operators or use flowOf in tests, and have to write anonymous collector objects by hand. The per-key mapping stream should be a regular kotlinx.coroutines Flow, and its behaviour should stay the same.

Today ChannelHandler implements DataFlow, and its collectFlow casts `first` to DataFlow. It wraps the downstream DataCollector in a MappingCollector that pulls `key.name` out of each map snapshot and passes it through the ValueMapper. The home-grown interfaces mirror Flow and FlowCollector almost exactly: one suspend collect method and one suspend emit. So I can swap them for Flow<Any?> and FlowCollector<Any?> directly rather than keeping an adapter layer between the two. The override becomes `collect`, the cast becomes `Flow<*>`, and MappingCollector's downstream type and supertype change to FlowCollector<Any?>. Its emit logic stays as it is.

Other places that build or consume these streams still need a look. Anything passing a DataFlow as `first`, or calling collectFlow, will probably need the same switch, and the flow package may become dead. One edge case stays the same: a snapshot missing the key emits the mapped null rather than being skipped. The test should build the upstream with flowOf from two maps, one without "count", collect with a lambda, and check the result is exactly "mapped 1" then "mapped null".